When PathInterceptor re-sends a route to add the URL's query parameters, the new navigation loses the original postcard's intent flags and its launching context. Callers that asked for flags such as clear-top, or navigated from an activity, do not get that behavior. The re-sent route should keep both.

Right now, when orgUrl is set, PathInterceptor interrupts the original postcard. It parses the URL's params into the postcard's extras bundle and calls ARouter.getInstance().build(postcard.path).with(bundle).navigation(). That carries the path and extras but drops postcard.flags. It also calls navigation() with no context, so ARouter probably falls back to the application context. It then likely adds FLAG_ACTIVITY_NEW_TASK and starts the activity from there rather than from the caller's activity. The fix is to pass postcard.flags through withFlags and to call navigation(postcard.context). Copying other postcard fields could wait until something needs them. If postcard.context is null, ARouter should still use its default, so behaviour for context-less callers probably stays as it is.

A test should build a postcard with FLAG_ACTIVITY_CLEAR_TOP and an activity as its context, and prime the URL with a deviceTag param. After processing and idling the looper, it should check the activity's next started intent. That intent should carry the deviceTag extra, and its flags should equal exactly CLEAR_TOP with no NEW_TASK added.